The presenter's error handler compares the error code against a bare 1002. That literal appears in many presenters, and nothing ties it to the network-error meaning the exception layer gives it. These checks should read by meaning and stay in step with the network layer's definition.

In onError the presenter casts the throwable to ApiException and compares getCode() to the literal 1002. A match shows the empty state and anything else shows the error state. The comment calls 1002 "no data", but the code probably comes from ExceptionHandler, where it likely means a network failure. I'll compare against ExceptionHandler.NETWORK_ERROR, import that class, and reword the comment to say a network error shows the empty state. I'm not adding a local constant, because each of the many presenters would then carry its own copy. Behaviour only stays the same if NETWORK_ERROR equals 1002, so I still need to check that value.

The unconditional cast still throws on any non-ApiException. I'm leaving it alone here and not adding an instanceof guard in this change. The other presenters with the same 1002 check change the same way, each keeping its own view call. A test should pin down that an ApiException carrying NETWORK_ERROR calls showEmpty and any other code calls showError.